When a button in ButtonGroup is wider than the group, it is pushed down as if it had wrapped, leaving an empty row above it and making the group taller than needed. An over-wide button should instead sit alone on its row. Measuring and layout must keep agreeing.

Both the measure pass and the layout pass walk the children and add each width to x, with a gap only when index is not 0. When x passes the limit (measuredWidth in measure, columns in layout), they start a new row: x resets to this item's width, row grows by one and index goes back to 0. That check also fires for the first item of a row. A child wider than the whole group already overflows on its own, so the "wrap" moves it down one row and leaves the row it started on empty. A new row cannot help an item that is already first on its row, so I only wrap when index > 0. The over-wide item then stays on its row and overflows it, and the next item probably overflows too and wraps as usual.

The comment in the layout pass says it must repeat the measure pass's wrapping rules exactly. So I apply the same guard in both places, or children get placed outside the measured height. A test should use one child wider than the group, first and after other items. It should check that no empty row appears, that the measured height matches the rows actually used, and that the next child begins a fresh row.